Flagging a number from the call log leaks a database cursor. The existence check opens a cursor over flag_numbers to see whether the number is already flagged, and that cursor is never closed. Repeated flagging piles up open cursors. The check should release its resources.

In FlagNumberClickListener, onClick runs rawQuery against flag_numbers for the contact number. It calls getCount() on the result inline, inside the if condition, to decide whether to insert a new row named "Unknown". The Cursor is never held in a variable, so nothing can close it. Each tap leaves a cursor open until garbage collection finalizes it, and SQLite probably logs warnings about unclosed cursors. Related fragments are also being changed to close the cursors they replace on resume, so this fits the same cleanup.

I'll keep the query and the zero-count condition exactly as they are. I'll store the cursor, read the count into a local, close the cursor, then branch on that local. That way the close happens before the insert path runs. A try/finally would also cover an exception thrown from getCount(), which is probably worth a look. A test should check that flagging a new number still adds one "Unknown" row, that flagging again adds nothing, and that no cursor is left open afterwards.